The permission-screens test still expects a notification request as soon as a newly recorded ride starts. The app is meant to stop asking at that moment, so the test should only check the location and activity-recognition prompts, then confirm that the granted tap records.

Today the test walks a new user through the ride button. A refusal yields no further screen and no active tracking. After both grants, that same tap leads to `FromStart.startService()`, waits for `TrackingManager::isTrackingActive`, and then answers an `ActivityPermReqNotification` screen. Once the ride stops asking for notifications when it starts, that last `nextScreen(main, true)` has nothing to return. So I drop that step and trim the class comment, which still promises the notification request.

There is a second problem. The earlier refused taps may already have queued started services in the shadow application. `FromStart.startService()` probably picks up the next started service, so it could start a stale one rather than the one from the granted tap. I drain `getNextStartedService()` until it returns null before the final tap, and explain why in a comment.

The test should pin down three things: a refusal shows no further screen and no tracking; grants record on the same tap; and nothing unexpected is asserted after tracking becomes active.